In RingtoneEditActivity, the Handler and Runnable that drive the periodic playback-progress refresh are named updateHandler1 and updateRunnable1. These names say nothing about their job and are easy to confuse with other handlers. They should have descriptive names so the code reads clearly, with no change in behavior.

The activity holds a Handler, updateHandler1, and a Runnable, updateRunnable1, whose run() calls updatePlaybackProgress(). At the end of updatePlaybackProgress the handler posts the runnable again with a 100 ms delay, so it keeps calling itself. A teardown path removes the pending callbacks along with pollRunnable on the separate handler field. The trailing "1" and the word "update" hide the purpose, and they sit awkwardly next to handler/pollRunnable. I'm renaming them to progressHandler and progressRunnable, which match what they drive.

This is only a rename. The field declarations, the removeCallbacks call during teardown and the postDelayed call in updatePlaybackProgress all change together, and the 100 ms interval stays the same. The fields are private, so nothing outside this class can refer to them. Still, I'll search the file for any other use of the old names before building. There is no behavior to test. A compile, plus a quick check that progress still updates during playback and stops on teardown, is enough.